The live-end recommend screen loads the streamer's country flag and avatar through calls with unclear names like e_2.y, s, Z and B0. Nobody can tell what they do without digging. I want this screen to use the image library's public, readable API, matching the rest of the project, so it is easier to maintain while behaving exactly as it does today.

When roomLiveUserInfoData emits in LiveEndRecommendFragment, the observer loads two images. The flag goes through e_2.y(binding.mIvCountry).s(it.countryFlag).Z(R.color.transparent).B0(binding.mIvCountry). The avatar takes the same chain without the Z step. The names carry no meaning. Going by the matching calls in the live stream adapter, cover video player and ranking adapter, s is probably load, Z is placeholder, k is error and B0 is into, so the chain is probably a Glide request. I will write it with Glide.with, load, placeholder and into. I am choosing direct Glide over another layer such as the ImageLoader2 helper that AVChatUserDialog uses, because that keeps the change a plain rename with no new behaviour.

Some details must not change. The request manager is still taken from the view itself, not the context, so the load stays tied to the lifecycle of the fragment or activity holding that view. Only the flag gets the transparent placeholder, and the avatar still has none. The name, sex icon and ID binding is left alone. The i2.e_2 import is replaced by the Glide import. Other screens still using the short names need the same rewrite. A test should check that an emitted user info object puts the flag and avatar URLs into the two image views, with the placeholder only on the flag.